The history item card on the history screen no longer matches the current design-system broad poster block API. The call mixes named and positional arguments, and several parameter names it relies on (subtitle, caption, imageUrl, screenWidth, focusRequester, onClick) do not line up with what the component now expects. The card should be brought in line with that API, keeping the same visible content and behaviour: title, subtitle as the extra line, details line, poster image, outline, width, focus handling and click. This matters because the screen needs to build and behave correctly.

HistoryItem calls DsKitBroadPosterBlock with a mix of named and positional arguments. The status, the visibility flags, the empty strings, the three nulls and the two false values are all positional, and the outline true after modifier is positional too. Only type, variant, title, subtitle, captionVisibility, caption, imageUrl, testTag, modifier, screenWidth, focusRequester and onClick are named. The component's signature now uses different names: extra, detailsVisible/details, posterUrl, widthDp, focusRequesterProvider and clickHandler. It also takes a badge style that is no longer nullable. So the named parts no longer match, and the positional run is fragile because it is placed by order.

I am going to name every argument so the mapping is explicit. The subtitle goes to extra with extraVisible true. The details go to details with detailsVisible true. The aux caption and aux info stay hidden with empty text. The footer stays empty, imageUrl goes to posterUrl, and number and badgeText stay null. Upcoming and locked stay false, and outlined stays true. For badgeStyle, DsTextBadge.Style.Non seems the natural "no badge" value since badgeText is null, so I need to import DsTextBadge. The click now goes through a handler instead of a bare lambda. I will wrap onClick with describedInteractionHandler("", null, onClick) from the accessibility tools, which means another import. I should probably check what the empty description and null argument mean there, and whether a proper content description should come later.

A test should check that the card still shows the title, the subtitle and the details, and that it loads the poster URL. It should also check that a click still fires onClick, that focus still works through the supplied requester, and that no badge appears.